When a trip's card payment fails, the rider can open the card list and pick another card. Today, tapping a card charges the pending trip directly with that card, but the rider's default card stays the same. The card that just failed stays the default, so later trips can fail the same way. What I want instead: picking a card first asks the rider to confirm it as the new default. Once it is the default, the screen checks whether the pending trip payment went through. If it did, the screen closes as paid. If not, the rider sees the payment error.

Right now `CardListingActivity` keeps a `Stripe` field built from the publishable key. When a card row is tapped, it calls `confirmPayment` with `ConfirmPaymentIntentParams.createWithPaymentMethodId(cardId, secret)`. If the "auth" extra is set, it also calls `authenticatePayment` on the secret at startup. `onActivityResult` then has two jobs. It handles request code 106, a card added, by calling `presenter.update()`. Everything else goes to `stripe.onPaymentResult`, which finishes with RESULT_OK only on `StripeIntent.Status.Succeeded`. The view's `redirectBack` and `redirectBackCard` are left empty, and their doc says this screen never changes the default payment.

The problem is that confirming the intent on the client pays the single trip but never moves the rider's default. The presenter behind this screen is the shared `PaymentMethodPresenter`, and it already knows how to set a card as default through `setCardDefault`. It reports success through `redirectBackCard`. The backend probably retries the pending trip charge against the new default. So I'll route the tap through that path rather than charging from the device. The app already has a yes/no confirmation for deleting cards. For this action I'll use `ConfirmDefaultPaymentMethodDialog`, whose callback calls `presenter.setCardDefault(cardId)`. Cash rows still do nothing, because cash can't settle a card payment.

I won't keep `confirmPayment` and also set the default afterwards. Doing both could charge twice, or race against a server-side retry. Once the default has changed, `redirectBackCard` stops being a no-op. It looks up the trip's payment intent by the client secret. `retrievePaymentIntentSynchronous` blocks, so I'll wrap it in `Single.fromCallable` and use `RxHelper.composeSingle()`, which probably moves the work off the main thread and delivers results back on it. `showBusy` and `hideBusy` run around the lookup. The `Stripe` instance is built inside the callable, so the field and its setup in `onActivityCreated` can go. If the intent's `getLastPaymentError()` is null, I set RESULT_OK and finish. Otherwise I show that error's message. A thrown lookup error is printed and shown through `showError`.

With the device no longer confirming or authenticating, the whole `onPaymentResult` branch and the "auth" handling go away. `onActivityResult` only keeps the 106 reload, now as a single condition. That drops the on-device authentication step for cards that need it. The callers that pass "auth" still need a look, to see whether they rely on it or should stop sending it. I also need to confirm that `setCardDefault` on the shared presenter calls `redirectBackCard` only on success. I don't want a failed default change to trigger the lookup. `redirectBack` stays empty because only cards are offered here, and its doc needs rewording to say so. The class doc should describe the new flow as well.

One edge case worries me. Checking only the last payment error is not the same as checking for a succeeded status. An intent still processing, or one that needs action, could have no error recorded and still close the screen as paid. That needs deciding before I rely on it. Another is timing: the server might not have retried yet when the lookup runs, so the result depends on the backend settling the charge before setting the default returns.

A test should cover four things. Tapping a card shows the confirm dialog, and only confirming calls `setCardDefault` with that card's id. A successful default change triggers exactly one lookup with the extra's secret. An intent with no last error finishes with RESULT_OK, and one with an error shows its message and keeps the screen open. Finally, a result on request code 106 with RESULT_OK reloads the list, and other results are ignored.